The ODT (simulated response) mode in the PPR primitive services is held in static fields that every call shares. When two requests run at the same time, one request's ODT flag or recorded response can leak into another. A real call might then return simulated data, or a simulated call might hit the live services. Each request's ODT state needs to stay isolated to that request.

Right now the filter service keeps `_modeODT` as a static int and `_sODTExpand` as a static String. The run path reads them before `DELPPRExpandIndexV2Services.Run`. If `_modeODT` is non-zero, the code passes `_sODTExpand` to `SimulResponseODTMode`. The `finally` block resets `_modeODT` to 0. The install, expand and navigate-to-MBOM services follow the same pattern. On a server running concurrent requests, one thread's `finally` can clear another thread's mode partway through its run, and one request's stored response can be read by a different request. Wrapping the accesses in a lock would serialize every call. Making the state an instance field is not simple either, because the entry points are static.

So I'm making each field a `ThreadLocal`. Flags start at 0 through `withInitial`, so `get()` never unboxes a null. Response strings start as plain thread-locals whose initial value is null, which matches the old unset fields. The `finally` reset becomes `set(0)`, so a pooled thread does not carry ODT mode into its next request. The stale response string is left on the thread, but it is only read when the mode is non-zero. This only holds if the set and the read happen on the same thread, so any code path that hands work to another thread needs a look. A test should run a simulated call and a real call concurrently and check that neither sees the other's mode or response.